Several classes in the app have names that say nothing about what they do: the database helper, the sound row model, the category model, the three sound list tabs and the preferences helper. Some of them share a simple name across packages, so callers and tests have to spell out full package paths, which makes the code hard to read and review. Each of these classes should get a name that says what it is, with every caller and test updated to match. Behaviour, stored data and preference keys must stay exactly the same.

Right now this screen test can import only one class called a_2 by its short name. It imports the row model from c.b.a.f and has to write the database helper as c.b.a.g.a_2 in full. The sounds tab, the category model and the preferences helper are each called c_2 in a different package, so every use of them is written with its full path as well. The tabs make it worse. c.b.a.e.b_2, c_2 and d_2 are the online, sounds and recent tabs, and nothing in the names tells them apart. A reader of categoryTapListsItsSoundsOnTab3 has to already know that b_2 is the tab the category click lands on.

Java has no import aliases, so I cannot fix this on the calling side. The only way out is to rename the classes. The new names follow what each class does: DatabaseHandler for the SQLiteOpenHelper, Item for the sound row, Category for the category model, OnlineTab, SoundsTab and RecentTab for the three tabs, and SharedPrefs for the preferences helper. Once no two classes share a short name, every caller can use plain imports. Players also uses the network helper in that package, so it gets a readable name in the same pass.

This is a rename and nothing else. The database file stays "suaraburung.db" at version 1, and the table names stay as they are. Preference keys like "swrandomlist", "swrepeat" and "swshuffle" are plain strings and do not change. The static members the tests touch keep their names: OnlineTab.category, SoundsTab.mItemList and SoundsTab.loadJSON. Players still assigns SoundsTab.mItemList by reference on the ASSET path, so the shared-list behaviour is untouched. The numeric drawable ids used in Players and DataStoreTest are compiled values and stay as they are. Any code that finds classes by reflection or string name would break silently, so the remaining files still need a look for that.

Several things have to change together. The helper and model source files move to their new names. Players changes its field types, the list element type and its SharedPrefs calls. DataStoreTest and this test switch to the new imports. The comments that mention the old names need updating too. The DatabaseHandler class comment refers to the columns of the row model, and the comment in Players says the list is shared with the sounds tab. A comment that still names a_2 or c_2 would point at a class that no longer exists. Every other caller of these classes, in the activities, fragments and adapters, probably needs the same import updates before the project compiles.

In this test file the change is almost mechanical, but the import block is worth doing carefully. It gets explicit imports for the three tabs, the two models, DatabaseHandler and SharedPrefs. The old a_2 import goes away, because leaving it would clash with nothing but would now point at a missing class. The @Before reset of the online tab's category field must stay, because the category test relies on it being cleared between runs.

The tests themselves are the check on all this. Every assertion stays the same. That covers the POSITION, ID_AUDIO and ID_NAME extras, the search narrowing to "perkutut-bangkok" and restoring all three sounds, the shuffle keeping the same set of sounds, the category click moving the pager to item 2 with b1 and b2, recent plays newest first, and the favorites and downloads lists. If they all compile and pass against the renamed classes, the rename has kept behaviour intact.